Several activities still wrap `findViewById` and `getParcelable` results in explicit casts such as `(Toolbar)`, `(TextView)` and `(PlannedTripListModel)`. These casts are redundant with current Android APIs, where both calls are generic. They clutter `onCreate`, draw lint warnings, and should be dropped without changing behaviour.

In this activity's `onCreate`, the toolbar, its title `TextView` and the `PlannedTripListModel` taken from the intent's "tripInfo" extra are all assigned through explicit casts. Both `findViewById` and `getParcelable` infer their return type from the assignment target, so the casts add nothing. I'm removing them. The same pattern appears in the other activities touched alongside this one, and sweeping them together keeps the codebase consistent. Where a cast made an import unused, as with `DrivePatternEntity` elsewhere, I drop the import too.

Behaviour should not change. The casts never guarded anything, because a wrong type would still fail at assignment, and a missing extras bundle still throws as before. The call order and the toolbar setup stay the same. No new test is really needed beyond confirming that the project compiles and the screen still opens with a "tripInfo" extra.